The connection stack has several reliability problems. A lookup that loops over shared servers gives up entirely on the first entry it cannot resolve, instead of checking the others. A failed datagram in-session query is silently ignored, so a session can carry on without OAP ever being negotiated. Registering a connection whose ssid already has a list can wrongly replace that list. Removing a connection can drop another connection's entry. ENP port allocation and the stateful application view are exposed to races. Sessions, routing and port assignment should stay consistent under these conditions.

Start with the shared-server search around the `core.resolve( son )` loop. Whenever `resolve` returns null, the loop returns null for the whole method. A single stale or unresolvable server id therefore hides a valid match later in the collection. The obvious fix is to skip that entry and keep iterating, so the loop reaches its normal end only when nothing matches.

In the datagram in-session query path, any exception lands in an empty catch and the connection proceeds as if negotiation had happened. That is wrong when `sendDatagramQuery` itself fails, or when adding OAP fails. The peer never agreed on OAP, and we end up with a session that can't do anything useful. There is a subtlety, though. After OAP is added to `appHandler`, a "cancel safely" operation is still built and sent, and that step can throw too. In that case OAP is already in place and killing the session would be overreacting. So I'll keep a local flag, set right after `addAppStateful` succeeds. The catch ends the connection only when the flag is still false, calling `endConnection` with a `DOFErrorException` (code 261, "OAP protocol not negotiated with responder.") and returning. If the query returns and the added block never runs, no exception is thrown, so nothing changes there.

The ssid maps have a control-flow bug. The condition `listSharedConn != null && !listSharedConn.contains( sharedConn )` is tied to an else branch that creates a fresh list. When the list exists and already contains the connection, control falls into the else and replaces the list with a new one. Any other connections registered for that ssid are lost. I'll split the null check from the contains check, so a non-null list only ever gets a conditional insert at index 0. This applies to both `ssidMapAS` and `ssidMapLocal`.

Removal has a matching problem. A list of size one was dropped no matter what it held, so removing connection B could evict connection A's entry. The new rule removes the ssid only when the single element is the connection being removed. A null `sharedConn` still clears everything, and lists larger than one still remove just that element. If the single element is some other connection, nothing happens, which is the intent. Whether anything relied on the old eviction still needs a look.

`addENPPortConnection` picks a port with `getAvailableENPPort()` before taking the lock on `enpPortConnectionMap`. Two callers can get the same port, and one mapping overwrites the other. Moving both the selection and `setENPPort` inside the synchronized block makes allocation atomic, assuming `getAvailableENPPort` reads that same map. That assumption is worth confirming, and so is the lock's reentrancy if it synchronizes on the map too. In `getStateful`, returning `stateful.values()` from inside the monitor protects nothing, because callers iterate a live view after the lock is released. Returning an `ArrayList` copy gives them a snapshot.

Tests should cover the following:
- A server collection whose first entry doesn't resolve but whose later entry matches still finds the match.
- A query exception before OAP is added ends the connection with error 261.
- An exception during the cancel step leaves the connection up.
- Re-adding a connection already present keeps its siblings in the list.
- Removing a connection absent from a size-one list leaves the entry intact.
- Concurrent `addENPPortConnection` calls yield distinct ports.
- Iterating the `getStateful` result while apps are added throws no ConcurrentModificationException.